Layout references are spread across several LayoutRes2 holder classes in different packages, such as app.resources8, loginres, app.res and app.resources6. Views should reference layouts through the app's standard generated R class instead, so there is one consistent source for layout IDs across the codebase.

ProductCategoryTree inflates its layout through LayoutRes2.layout_product_category_tree, imported from app.resources8. It inflates with attachToRoot set to true and then looks up the title view with ViewIds. The same layout-ID indirection shows up in many other classes, each pulling a LayoutRes2 from whichever resource package it happens to use. I want layout references to come from com.torlanix.R, so here I switch the import and use R.layout.layout_product_category_tree. I expect it to point at the same layout resource, since the name is unchanged.

I'm keeping this to layouts. ViewIds stays as it is for the findViewById call, matching most sibling files; LoginFBBtn goes further and moves its view ID to R.id as well. Before I move anything I need to confirm that each layout name exists under R.layout, or the build fails. A test should inflate ProductCategoryTree and check that the title TextView is found and that setting text still works.